CombinedFuture does not line up with its base class AggregateFuture: its two @Override methods do not carry the names the base class declares for the per-value and all-completed hooks. The class should override those hooks properly so it compiles and the base class dispatches to it.

CombinedFuture currently declares collectOneValue(int, Object) and handleAllCompleted(), both marked @Override. Each logs a "Shaking error: Missing method" line under the "[R8]" tag and throws a RuntimeException with the same text. The @Override markers only hold if AggregateFuture declares methods with exactly these names. The base class probably declares these hooks as W(int, Object) and Z(), which still needs a look. If so, this class either fails to compile or never receives the calls. Other classes in this change are also renamed to match their supertypes, for example apply becoming a and delegate becoming a_6, so aligning with the base is the consistent fix.

I could rename the hooks in AggregateFuture instead. That would ripple into its other subclasses, which probably already use the base names, so renaming here is narrower. The signatures stay (int, Object) and no-arg. The log and exception text keep naming collectOneValue and handleAllCompleted, since they describe the logical method.

I still need to check the other AggregateFuture subclasses for the same mismatch. A test should confirm the class compiles. It should also confirm that when AggregateFuture invokes these hooks on a CombinedFuture, a RuntimeException with the unchanged message comes out.